When a field user submits a questionnaire and no last position is stored, the app asks the device for a location first. If that fix fails, the user should see the "can't get your location, submit later" message with the error code, and the answers must stay unsent, with the activity still marked as answering. Today the failure isn't reliably shown, because the dialog is raised off the main thread. A repeated submit can also save the same pending photo upload twice. This needs a test so a failed fix at submit can't silently go wrong again.

Right now `onOtherEvent` in `SSZQAnswerActivity` is subscribed with `ThreadMode.BACKGROUND`. Its comment says a location success stores [lng, lat] and retries submit, and that a missing location or a failure leaves the answers unsent. That failure branch is where the user-facing prompt comes from, and it shows dialogs and toasts. Raising UI from an EventBus background thread is wrong. At best the user never sees why the submit did nothing, and at worst it crashes. The success branch retries submit from that same thread, so the whole handler is in the wrong place.

I'll move the subscription to `ThreadMode.MAIN` and update the comment to say why. The other option is wrapping each dialog and toast in `runOnUiThread`. That would scatter the fix across branches and still leave the submit retry running off the main thread. Submit already spawns its own worker thread for heavy work. In that worker, the `JSONException` catch calls `loadData()` directly, so I'll post it with `runOnUiThread(this::loadData)` to match.

Once submit can run a second time after a location arrives, the photo loop is a problem. It builds a new `UploadFile` for every picker photo of every question. A row left in `waiting` from the earlier run would be saved again and uploaded twice. Before creating a row, I'll skip any file key that already has a `waiting` row for the same activity. Rows in other states don't match that check, so they get a new row as before. I'm also guarding `mediaRecorderController` against null in the back path and in `playOrStopDescriptionAudio`. It is probably null on papers without a recorder, and a test that walks through a photo-only paper shouldn't trip over it.

The test needs the `ShadowAMapLocationClient` shadow. It signs in on the map, then removes `lastLocation` from `SharedPreferencesUtil` so submit must ask for a fix. It opens the fridge-photo activity, takes a photo and waits until the grid adapter holds two items. Then it taps the bottom middle button and confirms "提交". It drains started services until one has the action `galdelio.intent.LocationService`. It builds `LocationService` from that intent, starts it, and delivers a failed `AMapLocation` with error code 12 five times, since the service probably retries before giving up. The test should then find the dialog reading "无法获取您当前位置，请稍后递交。无法获取您当前的精确位置,错误码:12". The stored activity's status must still be "answering", which proves nothing was sent.

I'll also extend the permission-denied test. After the settings intent, it should page to page 5, tap submit, and still get the "跳转到题目" prompt. That pins down that answer validation still runs once the user has been sent to app settings.